The authentication HTTP client doesn't compile against the OkHttp version the project depends on. It refers to OkHttp's client, builder, interceptor and dispatcher types through unclear short identifiers. It also calls one-letter methods that don't exist on the real builder or request, so the interceptor wiring is unreadable and can't be checked.

The client should use OkHttp's actual API with the same behaviour as today: the same interceptors in the same order, and Wassup-cookie header updates keyed by the request host. The shared customization interface and the other HTTP clients need to line up with it.

The client hooks into the parent's build in two phases. In `onBeginBuildHttpClient` it calls the parent first. It then adds the optional app check and HMAC interceptors, followed by a `WassupCookieInterceptor` and an `UnauthorizedUserInterceptor`, and finally runs each customization. The cookie interceptor's callback looks up the existing `AuthenticationInterceptor` for the request's host in `authenticationInterceptors`. It copies that interceptor's headers, puts the cookie header in, and stores a new interceptor under the same key. `onEndBuildHttpClient` adds `ImplicitRequestInterceptor` after the parent and then runs the customizations.

All of this is written against `di.o_2.a_2`, `builder.a(...)` and `request.k().i()`. Those names don't correspond to anything the HTTP library exposes, so the file can't build and the intent has to be guessed.

My fix is to bind the existing local names to the real types through aliased imports: `okhttp3.OkHttpClient as o_2`, `okhttp3.Interceptor as n_2` and `okhttp3.Dispatcher as k_2`. With that, any other references in this file keep resolving without a rename across the codebase. I could rename everything to the plain OkHttp names instead, but `AuthenticationHttpClientCustomization` and `EdenApiHttpClient` are being moved to the same aliasing in this pass, so staying consistent keeps the change small.

The builder type becomes `o_2.Builder`. Each `builder.a(...)` becomes `addInterceptor`. I'm reading these as application interceptors, not network interceptors, which fits how they are used here. The host lookup becomes `request.url.host`, the Kotlin property form in OkHttp 4.

Edge cases:
- The map key must stay the bare host, exactly as `authenticationInterceptors` was populated. If it were the full URL or included the port, no interceptor would ever match and the cookie would silently stop being applied.
- Only hosts that already have an interceptor get updated. That `?.let` guard stays as it is.
- Interceptor order matters: parent, then app check, HMAC, cookie, unauthorized, customizations, with the implicit interceptor in the end phase. I keep that order unchanged.

Other places need to move with this. The customization interface's hook signatures have to take `o_2.Builder`. `EdenApiHttpClient` overrides the same hooks and needs the matching builder and chain types. Its remaining single-letter builder and chain calls still need a look. Anything else that implements the customization interface probably needs the same signature update.

A test should build the client with a fake app check and HMAC interceptor and assert the resulting interceptor list order. A second test should send a response carrying a Wassup cookie to a host that has a registered interceptor and check that the stored interceptor for that host now carries the cookie header. It should also check that a host without a registered interceptor is left untouched.